The Robolectric tests that download songs or list downloads write into the shared default external storage directory, and nothing clears it between tests. A file left by one test can make another test pass or fail depending on the order they run in. Also, FileProvider keeps the first storage root it is given, so the storage location has to stay the same across tests. Each test should start from an empty external storage at one fixed location, so results do not depend on test order.

Today SearchTest and DownloadsScreenTest build their paths from Environment.getExternalStorageDirectory(). Robolectric supplies that directory, and the tests never empty it. DownloadsScreenTest even keeps its MP3Downloader folder in a final field set at construction. So a song saved by downloadAsksForPermissionThenSavesTheSongAndPlaysIt, or a leftover Escape.mp3, stays on disk and can affect later assertions. The obvious fix would be a fresh temporary folder per test, for example from a JUnit TemporaryFolder. That breaks because FileProvider caches the first root it sees, and the app probably shares downloaded files through it. A new path in each test would leave FileProvider pointing at a stale root.

I'll add a small Device helper that holds everything the tests need from the device. emptyExternalStorage() uses one absolute path, target/external-storage. If the directory exists, it deletes the contents depth-first, walking in reverse order so children go before parents. It then recreates the directory, calls ShadowEnvironment.setExternalStorageDirectory on it and returns it as a File. Each test class calls it in a @Before method. SearchTest stores the result in a storage field and builds "MP3Downloader/Morning Rain.mp3" and "Escape.mp3" from it. DownloadsScreenTest builds its folder from it instead of a final field. Neither file needs the Environment import any more.

The existing Idle.until helper moves into the same class as idleUntil. It keeps the behaviour of idling the main looper and sleeping 25 ms, for at most 400 rounds, then asserting "timed out". Other callers of Idle probably need updating, and Idle itself can then go. The tests should show that a song saved in one test is not visible in another. The assertFalse on Escape.mp3 then checks only what the current test did.